The album screen's code names things in ways that don't match what they hold. The network listeners call their SearchClickListener "album". The activity keeps a video URL in albumName, a picture thumbnail URL in albumLabel, and an album id in pendingName. Rename them to say what they mean so the loading flow can be read and maintained.

Right now AlbumErrorListener keeps a reference to the SearchClickListener that started the request, under the field and parameter name "album". On a network failure it reads activity through that reference, shows the password dialog again and toasts "Network Error". AlbumResponseListener uses the same naming. It also fills activity fields whose names mislead: the "video" value goes into albumName and "phtthum" goes into albumLabel. The online picture-open path sends pendingName as the album id. Calling a search listener "album" next to a real Album binding object and activity.albums makes the code hard to follow.

I'll rename the reference to "search" in both listeners. On the activity, albumName becomes videoLink, albumLabel becomes pictureThumb, and pendingName becomes pictureAlbumId. Then I'll update PlayVideoClickListener and the Ownimgopen intent code that read those fields. This is a pure rename with no change in behavior, so the check is that it compiles. Any remaining uses of the old field names elsewhere in the project probably still need a look.